Leaving the bargain-orders screen crashes or misbehaves when a network reply comes back too late. Open the group-buy area, go into the bargain orders, switch to the to-refund tab, and press back twice before the list and the order counts load. The main screen finishes and is destroyed. The order-count request for the 跑腿 home fragment still answers afterwards, and its handler tries to update views that no longer exist. Leaving while requests are still running should close the main screen cleanly, with nothing thrown after it is gone.

In PaoTuiMainFragment, the success callback of the order-number request parses the result straight into an OrderNumberResult and then touches the fragment's views to show the counts. The callback has no lifecycle guard. If the user backs out and the hosting MainDrawerLayout is paused, stopped and destroyed before the reply arrives, the callback runs against a fragment whose view is gone. It probably dereferences null views or a detached context. The to-refund tab makes this easy to hit, because switching to it fires both queryShopPKOrderList and queryShopOrderPKNums, and two quick back presses finish the activity while both are in flight.

The smallest correct fix is to return early from success when getView() is null. A null view means the fragment's UI is torn down, and there is nothing left to update. I could instead cancel the request in onDestroyView. But the request helper's cancellation support would still need a look, and a guard at the point of use covers any late delivery whatever its path. Checking isAdded() alone is weaker, because a fragment can still be added after its view is destroyed, and the view is what the handler needs. Other callbacks in this fragment and in the bargain-order fragments may have the same shape and probably deserve the same guard. This one is the crash I am fixing now.

The test drives the real flow. It builds MainDrawerLayout and waits for the shop name, then opens 拼团业务, then 拼团订单, and clicks the visible 待退款 tab. Before that click it records how many queryShopOrderPKNums and queryShopPKOrderList requests the fake server has seen. It presses back twice, asserts the activity is finishing, and drives pause, stop and destroy. It then waits until at least two more count requests and one more list request have reached the server, so the late replies have been handled. Last, it asserts the activity is destroyed and nothing has blown up.